The sound recorder screen misbehaves in two ways. After one take has been saved, starting a second take and pressing save while it is still running saves and closes the screen, even though the new take has not finished. Leaving the screen mid-take with cancel or back leaves the shared recorder running, so the next recorder screen cannot start a fresh recording. Save should refuse until the current take stops, and leaving should end any running take.

In SoundRecordActivity, recordState records that a take has been saved. When a new take begins, the previous file is deleted and a new .wav name is chosen, but recordState keeps its old value. Confirm therefore still treats the screen as saved and finishes it. I will reset recordState to 0 when the new take is set up, so save waits for that take and shows the "录音未开始或结束！" dialog until it stops. Nothing currently stops the recorder when the screen goes away: onStop only releases the player. I will override onDestroy and call idealRecorder.stop() when isRecording is true. I choose onDestroy over onStop because the recorder should keep going through a short stop, such as the screen going to the background. While I am in onStartRecording, I will also remove any pending timerRunnable and clear recordStartTime before posting it. Otherwise a tick left over from the previous take could start a second chain, and the new take would not count from zero.

RecordTest should cover both fixes. First, after the first save, start a second take, press save while it records, and check that the dialog appears and the activity is not finishing. Then pause, save again, and expect the "录音已保存！" toast. Second, build an activity with a controller, start recording, cancel, and destroy it. On a fresh screen, check that "开始录音" moves to "暂停录音" and stays there.